The splash activity base class has a few readability problems that get in the way of maintaining it. The private helper that checks network connectivity has a name that reads like it checks an Android Intent. The registration path creates an object that is thrown away before calling a static URL builder. The timestamp defaults are written as casts of int literals, both here and in the download task. A local DBUtils variable is capitalised like a class. I want these cleaned up so the code says what it does. Runtime behaviour must not change.

Right now the private helper `checkIntent()` builds a `NetWorkTool`, calls `isConnectingToInternet()`, and logs "network connect error" when it gets back something other than true. It has nothing to do with an Intent. The name is probably a typo for "internet", and it sends anyone reading `register()` looking for intent handling that isn't there. I'll rename it `checkInternet()`. It is private, so its callers should all be inside this class. `register()` is the caller I know of, but I'll search the file to be sure nothing else calls the old name.

In `register()`, `new URLSet();` sits on its own line right before `URLSet.RegisterURL(...)` is called statically. The instance is never stored or used. The only thing it could do is run a constructor side effect. Before deleting it I need to check that `URLSet` has no constructor or instance initializer with side effects. If it is an ordinary holder of static methods, the line is dead and can go. If it turned out to initialise something, the better fix would be to move that into a static initializer rather than keep a stray allocation, but I expect it to be a plain utility class.

The timestamp defaults in `getTimeStampdelete()` and `getTimeStampupdate()` are written `(long) 1000000000`, once at the declaration and again in the `else` branch when the cursor has no row. Writing `1000000000L` states the intent directly, and the value and its boxing to `Long` stay the same. The Javadoc still says 1000000000 is returned when there is no record, and that remains true. The same cast appears twice in the `else` branches of `DownloadDB`, so I'll make the same change there to keep the two classes consistent. I'm leaving the duplicated `else` assignment in place even though it repeats the initial value. Removing it is a separate, small logic cleanup and not needed for this.

In the delete and update tasks, the local `DBUtils Db` has a capitalised name that looks like a type. Renaming it `dbUtils` is purely local. The `deleteData(result)` and `insertData(result)` calls keep the same arguments, and the later `saveTimeStampupdate(result, timeStampServerID)` is not affected.

Nothing here should change behaviour, so a test only needs to pin down that nothing moved. With no matching row in the `server` table, `getTimeStampdelete()` and `getTimeStampupdate()` should still return 1000000000. `register()` should still build the same URL from `URLSet.RegisterURL` with the connectivity check running first. A compile of the project confirms that no remaining reference uses `checkIntent`.